The scanning flow no longer matches the remote-config, classifier and product models it depends on. Remote values are now read through accessor calls, the classifier's locale argument has a new name, and scanned products carry code, name, brand, image and a product URL path instead of title, subtitle, description and thumbnail. The flow needs to follow these models so that it builds again and scanned products show their name, brand, image and a working product link.

Right now the flow builds its Config by reading `synevisionDefaultUrl`, `synevisionThreshold` and `synevisionDelayBetweenRequests` as properties on `remoteConfig`. Each non-null value overrides the Config default. It calls `classifyBitmap` with a `language` argument. It maps results by destructuring each product into six parts (code, title, description, subtitle, an ignored slot, thumbnail) and fills `image`, `title`, `description` and `cartButtonActionDescription` on the multiproduct `Product`. The remote-config interface now exposes getter functions, and the classifier parameter is called `locale`. The product type probably destructures as code, name, brand, image, productUrlPath. The multiproduct `Product` now takes `actionUrl`, `imageUrl`, `brand` and `name`. I will keep the existing behaviour. A null remote value leaves the default alone. A product with no code is skipped. A null `catalogPageName` gives an empty list. Other missing strings become "".

I could switch from destructuring to named field access, which would be less fragile. But destructuring is what this loop already uses, so I'll keep it and match the new component order exactly. Kotlin destructuring is positional, so a wrong order would quietly put a brand into the name, or an image into the URL. A test should map one product whose fields all have distinct values and check that each lands in the right field. It should also check that a null code drops the product, a null page name gives an empty result, and null remote values keep the Config defaults. The remote-config implementation, the SyneVision multi-action mapper and the model classes probably need to move in step, and that still needs a look.